When code changes a button's label after the button has been drawn, the button keeps showing the old text. Its cached lines and width stay as they were at the last layout. Screens that relabel buttons at runtime, such as the trade buttons, show stale captions. Buttons should re-lay out whenever their label changes, with no extra step by the caller.

Right now pack() splits label on newlines into lines and measures labelWidth with Fonts.regular. Both draw and drawAligned call pack() only when lines is null. So once a button has been drawn, assigning a new String to the public label field has no effect: the old lines keep being rendered. Callers would have to remember to null out lines, and they probably don't. I could make label private behind a setter, but it is public and assigned directly, so that would touch every caller.

A lighter fix is to have pack() remember which String it laid out, and have both draw paths repack when label is no longer that same object. A reference comparison is enough, because callers swap in a new string and do not mutate the old one. It also costs nothing per frame. A null label is already turned into "" inside pack(), so the stored reference matches afterwards. A test should relabel a button that has already been drawn and check that lines and labelWidth follow the new text.